Several rendering and event paths still throw "not written" runtime exceptions. These include detaching or re-parenting nodes during event dispatch and object teardown, placing a projectile's target, stopping a music node, and reading a node's clip offset or a row offset. Now that the MIDlet starts the game and runs its loop, these paths are reached in normal play and end the game. They need real behaviour: nodes should be detached or moved under the right parent, music should stop, and the two offset queries should return sensible values.

Right now the two-argument clearNode(Sprite2 p, Sprite2 node) throws. Many places call it. The -118 event calls it on the context. Chain forwarding calls it when slot 5 already holds a child, and overlay teardown calls it on battleOverlay and topDlg. The cleanup loops call it for each node in slots 4 and 5, and it runs on slots 9 and 10 when the cpm pair is reset. Projectile targeting calls it with proj.slots[9] as the first argument. The one-argument clearNode, getClipOffset and getRowOffset throw the same way.

From the call sites, the two-argument form is not really "clearing" anything. Each call is a parent assignment. Passing null detaches the node. Passing dockReparent or proj.slots[9] moves the node under that parent. The class already has setParent with the same (parent, node) order, so I will point every call there and drop the two-argument clearNode. I could instead implement clearNode(p, node) as a thin forwarder, but that keeps a misleading name. It would also sit next to two other clearNode overloads that do unrelated things, which makes reading the call sites harder. Before relying on it, I still need to check that setParent treats a null parent as a clean detach.

The one-argument clearNode belongs to music nodes (type 62). Its slot 0 holds the player, and the player's slot 0 holds what is playing, so clearNode should hand that inner node to stopPlayback. This dereferences two slots with no null check. I need to look at whether every caller only reaches it after a player has been attached. If not, a music node that never started would throw here.

getClipOffset can simply return node.y, in the same style as the small accessors in Board such as anchor returning width. getRowOffset takes the same byte and two shorts as computeDelta and should delegate to it. I will confirm that computeDelta's parameter types and return type line up so no cast is needed.

The surrounding behaviour should stay as it is. In the slot-5 teardown, each of the four nodes is still deactivated with Board.setActive(false, …) before it is detached. Slot 5 is assumed to hold at least four nodes, as the existing comment says. In the overlay path, the dock re-parent still happens only when dockReparent is non-null, and Board.unlinkRoot still follows. In the projectile path, both goal and the indexed entry of slot 10 are parented to slot 9 before the new Sprite2 is built for slot 5. There is also another clearNode overload higher up that still throws "not written". It is not part of this work, but I should check whether the new run loop can reach it.

Tests should cover each of these paths. The -118 event should return true and leave the context with no parent. Tearing down an object should deactivate and detach all four slot-5 nodes and null out slots 4 and 5. A projectile's goal and its slot-10 node should both end up under proj.slots[9]. Clearing a music node should call stopPlayback with the player's inner node. getClipOffset should equal the node's y, and getRowOffset should match computeDelta for the same inputs. Most importantly, none of these paths should throw the "not written" exception anymore.